The wizard page tests open a search icon's code-tree popup in two places, and each does it differently. In the additional-CPV test, any popup link mentioning the search name is accepted, even one that is not the tree frames form, and all of its JavaScript escapes are decoded. The tree-choice helper accepts only the tree frames form but decodes just the escaped slash, so any other escaped character stays in the URL it requests. Both should find the same link, the first tree-frames-form link for the search, and decode it fully, so the tests fetch the right page reliably.

Two places in NoticeWizardPagesTest turn a search icon's NAV_Popup call into a fetched frames page. The additional-CPV test matches NAV_Popup( top, -1, '/sourcing/...' with any path holding ADDITIONAL_CPV_SEARCH. It then turns each \x escape into \u00 and runs StringEscapeUtils.unescapeJavaScript on the result. treeChoice uses a tighter pattern that requires tree_frames_search_form.jsp before the search text. Its decoding, though, only replaces \x2F with a slash. Each one gets one half right.

The weak decoding in treeChoice means any other \x escape in the link, probably things like escaped equals signs or ampersands in the query, is sent to the server as literal text, and the frames page may not be the one intended. The loose pattern in the CPV test could match some other popup on the page whose link happens to contain the search name before it reaches the tree frames form. Since both callers want the same thing, the frames page that holds tree_frame and selected_results, I'll pull it into one private static helper, iconFrames(admin, page, search). It will use treeChoice's tight pattern together with the CPV test's full decoding. I prefer this to patching each copy on its own, because the two copies have already drifted apart once.

The search text is dropped straight into the regex. "CACHED_SEARCH_ID=ADDITIONAL_CPV_SEARCH" and "ADDITIONAL_CPV_SEARCH" have no metacharacters, so that is fine for these callers, but it still relies on callers passing plain text. The CPV test now asks only for "ADDITIONAL_CPV_SEARCH", while treeChoice was called with the longer "CACHED_SEARCH_ID=..." form. If that longer text is escaped in the page source, for example with \x3D for the equals sign, the match runs against the raw escaped text, before any decoding. The pattern still takes the first match, and the assertTrue(page, ...) failure message stays the same.

Once the helper exists, both treeChoice and the frame lookup in the CPV test call it, and the rest of their logic stays as it is. Those tests are the check: the CPV test should still find the selected_results frame and read back 45221110;45221111, and every treeChoice caller should still fetch a frames page containing both tree_frame and selected_results.